Looking up a single user by name in AUserItem runs its own SELECT and builds the object field by field, apart from how users are loaded elsewhere in the class. One user read by name should come out identical to the same user in a loaded list, without a second copy of the column mapping to maintain.

Today getUser queries A_USER for ID, NAME, COMPANY_ID and IS_ADMIN itself. It casts the row by hand: the numbers through Number.intValue and the admin flag through Boolean.TRUE.equals. It returns null when no row matches. The class already keeps Vector-based loading of users, probably a load method that takes a WHERE clause and parameters. So this is a second place that knows the column list and the mapping, and the two can drift apart.

I'll have getUser call load with "WHERE NAME = ?" and the userName. It returns null when the vector is empty and the first element otherwise. That keeps the null-when-missing contract and takes the first match if names repeat, as before. The List import is then unused and goes. I still need to check that load selects and maps the same fields. A test should cover a known name returning the expected user and an unknown name returning null.